The profit-distribution list on the company details screen has no test for a year whose gain data starts later in the year, with first-half and later periods but no first-quarter entries. I want coverage so that this shape keeps blank leading columns and correct later values.

The neighbouring test feeds the stub server a 2014 gain list that does have early entries, then asserts the first row of lirun_fenbu_listview as "1.0", "2.0", "", "3.0", "", "". Nothing checks the case where the early periods are missing. In that case the list could shift later values left into the empty slots, or break on the missing lookups. I only want to lock in the current behaviour, so I am not changing any production code, just adding a test next to the existing one.

The test stubs gainList with four 2014 entries labelled q3, q4, q5 and q6, each filled with its own number so that any misplacement shows up. It opens details("0000") and waits until finance_year_tv reads "2014". Then it asserts the first row is "", "", "", "3.0", "4.0", "6.0". The first three columns must stay empty rather than take later values. The q5 value does not appear in that row, which I take to follow from how the adapter maps periods to columns. That mapping still needs a look to confirm the expectation is right.